Image loading in the chat's reply and group-send views goes through several overlapping calls. Covers load through load or loadUrl, avatars through loadAvatar, and drawables through setImageRes. There are also two image view classes, TmdImageView and WtImageView, used side by side. We want one image view type with a single way to load a URL and the standard way to set a drawable, so these views stay consistent and easier to maintain.

Right now the reply binder uses more than one image view type and load call. The image reply's TmdImageView calls load on the cover URL. The video reply is typed as WtImageView and also calls load on its cover URL. The card avatar calls loadAvatar on bizavatar. The group-send adapter uses loadUrl for video and image covers and setImageRes for the file icon. These are several names for roughly the same job, spread across two view classes. That makes call sites inconsistent and keeps the WtImageView dependency alive. I'm settling on TmdImageView with a single loadImage entry point. I'm also switching the file icon to the platform's setImageResource rather than keeping a custom alias.

In the reply binder, the video view becomes TmdImageView, which lets me drop the WtImageView import. Each load call becomes loadImage: the image reply still loads coverurl while the click keeps the full url, and the video reply still loads coverurl. The card avatar moves from loadAvatar to loadImage. That one needs a look: if loadAvatar applied circular cropping or a default placeholder, a plain loadImage may lose it. Other places probably still call load, loadUrl, loadAvatar or setImageRes, or are typed as WtImageView, and those need updating too. The replyItemVideoIv element in the layout must be a TmdImageView, or the cast will fail at runtime. A test should check that the image and video replies still show the cover while clicks open the full URL, and that the card avatar renders as before.